The loop in sustituirAtributoDeProveedorDeUsuario names its single Field variable "fields". That plural name is misleading when the loop works on one field at a time. It should read naturally, and behaviour must stay exactly as it is. This is a readability cleanup only.

Today the helper takes the declared fields of the filter's concrete class and loops over them with a variable called "fields". For each one whose type is exactly PrincipalProvider, it calls InicializadorPropiedades.asignar with the filter, that field's name and principalProvider. The plural name hints at a collection, but it holds one Field per pass. That makes the check and the assignment harder to read than they should be. A similar slip sits nearby in the base class, where hacerPut's parameter is spelled "rescurso". That is worth fixing in the same cleanup, along with its use in the construirRecursoWeb call.

I'll rename the loop variable to "field" and update its two uses. I'll leave the exact-type comparison, the use of declared fields only, and the existing comment alone, because the intent is a rename, not a behaviour change. No new test is needed beyond the existing integration tests still compiling and passing unchanged.